The video page of the product image preview adapter still uses placeholder lambda and parameter names such as i, i1, view12 and view1 in its error, info, cover-click and long-click handlers. Someone reading onVideoError or onVideoInfo cannot tell which int is the error or info code and which is the extra detail without checking the MediaPlayer docs. The wanted outcome is that these handlers use names matching the Android listener contract (what, extra, view), so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup.

Right now the video page wires five listeners onto the view it builds: an error listener that forwards to onVideoError, a completion listener that forwards to onVideoCompletion, a prepared listener that calls bindVideoInfoListener, which in turn sets an info listener forwarding to onVideoInfo, plus a click handler on the cover and, when productPhotoLook is set, a long-click handler. Their parameters carry meaningless names. onVideoError takes int i and int i1. onVideoInfo takes mediaPlayer1, i and i1, and tests MEDIA_INFO_VIDEO_RENDERING_START == i. The click helpers take view12 and view1. Nothing is broken. The trouble is that the rendering-start check depends on knowing that i is the "what" code, and nothing in the name says so.

My plan is to rename to the terms MediaPlayer's OnErrorListener and OnInfoListener use themselves: what and extra for the two ints, mediaPlayer for the player in onVideoInfo's signature, and view for the View parameters of onVideoCoverClick and onVideoLongClick. I will rename the lambda parameters at the call sites to match, so the forwarding reads what → what and extra → extra. The lambda inside bindVideoInfoListener has to keep a distinct name, mediaPlayer1, because the enclosing method already has a parameter called mediaPlayer, and Java forbids a lambda parameter from shadowing it. For the cover click lambda, view1 works and matches the long-click lambda beside it. I could instead have swapped these trivial lambdas for method references. I am leaving their shape alone and only fixing names, which keeps the change plainly mechanical.

The main risk is an incomplete rename. Inside onVideoInfo every use of i has to become what. If I leave one behind it probably fails to compile, or could quietly bind to some other variable in scope, so I will check the body fully. The same goes for any reference to i, i1 or mediaPlayer1 further down in onVideoError and onVideoInfo. The Javadoc on both methods does not name these parameters, so it stays as it is. These are private methods of the adapter, so no other callers need updating, though a quick search is worth doing.

Behaviour has to be identical. The error path still restores the cover and play button, and per its Javadoc it shows a toast and returns false. The info path still reacts only to rendering start by clearing the background and hiding the spinner and cover. Compiling is the real check here. A manual pass is enough on top of that: play a video, force an error, and long-press the cover to confirm the save dialog still appears.